When a user switches the lock type, for example picking a different password or unlock style, the lock screen window that already exists keeps the password and lock element it was built with. The lock screen should pick up the new lock type instead of showing the old one.

The service's broadcast receiver handles several com.yy.only actions. ACTION_DISABLE_LOCK, for example, calls LockScreenManager.getInstance().invalidate(true) and then refreshes the lock state. Nothing reacts to a lock type change, though. The prepared lock window holds the password and lock element from when it was built, so it keeps showing those until something else throws it away. I plan to have whatever changes the lock type send a com.yy.only.ACTION_LOCK_TYPE_CHANGE broadcast. The receiver will answer it with invalidate(false), so the window is rebuilt with the current settings.

I pass false instead of copying the disable branch's invalidate(true). The lock is still enabled and only its type has changed, and I don't see a reason to call refreshLockState here. The exact meaning of the boolean still needs a look in LockScreenManager. The action also has to be added to the IntentFilter in LockerService, or the broadcast never reaches the receiver. I also need to find every place that changes the lock type and make sure it sends the broadcast. A test should change the lock type and then confirm the next lock screen shows the new password or element, not the cached one.